WorksDao has a set of wrapper methods with misleading names: "completion" and "closure" methods that only forward to the actionable and relevance logic. Callers such as the stored-flag reconciliation in WorkActivity read as if they track completion and closure, which they do not. The DAO surface should use the real concepts directly, so readers and maintainers are not misled about what is stored and refreshed.

Right now WorkActivity reconciles two stored flags against values the work computes. It reads the stored value through worksDao.isMarkedCompleted and isMarkedClosed and compares each with isActionableByCurrentUser or canActOnWorkFor. The comparison is done as strings, via TextUtils.equals on "" + boolean. On a mismatch it calls updateCompletion or updateClosure. In WorksDao those four methods are one-line pass-throughs to isActionable, isWorkRelevant, refreshActionable and updateRelevanceFor. The names say "completion" and "closure", but what is really checked and refreshed is the actionable flag and the relevance flag. The comment above the block repeats the wrong vocabulary.

I plan to delete the four wrappers and have WorkActivity call the underlying methods directly. I will rename the locals to storedActionable/computedActionable and storedRelevant/computedRelevant, and fix the comment. The behaviour does not change: the same reads, the same argument order, the same conditions. I am keeping the string comparison as it is, even though a plain boolean compare would do, because I want this to be a naming-only change. The first read still uses work.getId() and the second uses currentWork.getId(), which are the same object here. Before removing the wrappers I still need to search the project for other callers, since deleting them breaks any that remain. A test should confirm that a mismatched stored actionable or relevant flag triggers exactly one refresh, and that matching flags trigger none.